Many SceneSettings fields have names that do not match their role. The per-update scene step is called gyroSpeed, yet it drives satellite spin and orbits, lightning and particles, and has nothing to do with a gyroscope. Readers of the satellite and effect code get misled. The settings should be named for what they actually control.

In ModelSatellite.update the spin angle grows by -satelliteRotationSpeed * 2500 times SceneSettings.gyroSpeed on every update, and dt is ignored. Satellite.update passes the same value to advanceOrbit. So gyroSpeed really works as a fixed scene time step that every animation shares. The name points to a sensor it does not reflect, and this makes the frame-count-based motion hard to follow. I'm renaming the field to sceneTimeStep rather than switching these call sites to use dt. Using dt would change the animation speed, and what's wanted is only clearer names, not new behaviour.

The rename has to cover every reader. That includes Satellite, LightningEffect, SparkleRenderer and the tests that set the value, SatelliteOrbitTest and EffectsTest. The other misnamed settings (gyroAngle, sphereDetail, showEclipse and so on) get renamed in the same pass. The comments in this file that mention gyroSpeed need updating too, so the worked example now talks about sceneTimeStep. The tests only need to keep passing with the new names. The spin arithmetic and the unwrapped accumulated angle should come out the same as before.